Any news item whose display name contains the letters "ad", such as "Aurangabad Times" or "Trade", is shown as a native ad row instead of a normal news row. Real publications get hidden behind ads. Only items named exactly "ad" should become ad rows.

NewsAdapter2 picks the ad layout with a case-sensitive substring test, displayName.contains("ad"). It does this in getItemViewType and again in onBindViewHolder, where the holder is cast to NativeAdViewHolder. So any title with "ad" inside it gets the native ad layout and is bound to whatever nextNativeAd the application returns. The intended marker is probably a placeholder WebData named just "ad", so I'll change both checks to an exact equality, displayName == "ad". Both places have to change together, because the comment warns that the bind-time cast depends on the view type. I'll also update the class and method comments, which still describe the substring behaviour.

I'm keeping the comparison case-sensitive, as it is now, so that no other names start matching. In the category test I'll rename the second paper from "City Times" to "Aurangabad Times". The test should then check that the row renders that name, loads its image and opens the page when tapped, which would fail with the old substring match.